The promotions grid screen renders its items through the generic store adapter, not the adapter the promotions screen uses. Its cards can therefore look and behave differently from the main promotions list. The grid should show promotions exactly as the promotions screen does, so both views stay consistent.

PromocionesGridFragment now holds a StoreAdapter and creates it lazily with the DashboardActivity. It checks adapter.items before fetching, and keeps the adapter across view recreation so loaded items survive. The promotions list in PromotionsFragment already has its own PromotionAdapter, whose items field is a public List<StoreLink> initialised to an empty list. The grid should reuse that adapter instead of carrying a second rendering path. PromotionAdapter is package-private inside PromotionsFragment, so I have to make it public before this fragment can name it as PromotionsFragment.PromotionAdapter.

I'm reusing the nested class instead of moving it out to keep the change small. The field type, the import and the construction call all change together. The null-or-empty check on items still works. Because items starts as an empty list, it is never null, so the empty check is what triggers the fetch.

I still need to look at whatever this fragment later feeds into adapter.items and how it notifies the adapter. Both have to match what PromotionAdapter expects. I also need to confirm its constructor accepts the activity passed here. A test should pin that a recreated view reuses the existing adapter without refetching.